When topics load on someone else's profile, each topic adds two rows to the adapter, a topic card and a spacer, but RecyclerView is told about only one insertion. Its item count then drifts from the real list, which can cause wrong animations, stale rows or inconsistency crashes. Every inserted row should be announced correctly.

In both loops of MyProfileAdapter, every topic appends a card and then a SliderCard spacer to list. When isMy is false, the code only calls notifyItemInserted(list.size() - 1), so only the spacer's position is reported and the card before it is never announced. After n topics the adapter has reported n insertions while 2n items were added. RecyclerView's view of the data falls out of step, which can lead to bad layouts or an inconsistency exception on the next update. The isMy branch is unaffected because it calls notifyDataSetChanged once after the loop.

The fix is to report both new items together with notifyItemRangeInserted(list.size() - 2, 2), once for each topic and in both loops. I keep the per-topic notification instead of switching to a single notifyDataSetChanged. That keeps the insert animations, and the positions stay correct because each call uses list.size() right after both items are added. A test should load k topics onto a non-own profile and check that the observed insertions total 2k, with contiguous ranges.